The gift pay-out-to-my-shop confirmation screen still presents its error messages (service errors, already-paid-out, the 5001 and MFT 5004 errors, sender daily and yearly limits, generic pay-out errors, and pay-out-details load failures) through the notifier's old display call. The notifier is being reworked across the app, and this screen falls out of step with it. Every error on this screen should go through the notifier's reworked presentation path, like other screens, while keeping the same messages, short length and error type, so users get consistent error feedback when a gift pay-out fails.

In this fragment, every failure branch except `HighRiskAction` builds an error with `userNotifier.makeError`, passing `requireView()`, either a `serviceError`, a `messageRes` string or a throwable, `NotifyLength.Short` and `NotifyType.Error`, and then calls `show()` on the result. That covers the `ReceiveResult.Failure` cases and both `GetMyShopPayOutDetailsResult.PayOutDetailsLoadFailure` cases. The only failure branch that does something else is `HighRiskAction`, which launches `reauthorizationLauncher`, so it needs no change.

The notifier's contract is changing alongside this work, and the object `makeError` returns is now meant to be presented through `confirm()` rather than `show()`. I still need to check what `confirm()` does in the notifier itself, for example whether it waits for the user to acknowledge the message or only renames the display step. Either way, this screen has to follow the new call so that it matches the other screens and keeps building if `show()` is going away. The same `show()` calls are probably spread across other features, so I should search the project for remaining uses on `makeError` results and update them together.

I am not going to add a wrapper or a helper in this fragment that hides the call. The branches are already a plain `when` ending in `.exhaustive`, and a direct, one-for-one swap keeps each branch readable and makes review easy. I am also leaving every argument as it is. The message resources, the `serviceError` and `throwable` sources, `NotifyLength.Short` and `NotifyType.Error` stay exactly the same, so the text the user sees does not change and only the presentation call does. One thing worth checking is whether `confirm()` still respects `NotifyLength.Short` in a sensible way, or whether the length argument becomes meaningless for confirmed messages. If it does, I would keep it here for now and not widen the scope.

For tests, a fragment or UI test should feed each `ReceiveResult.Failure` variant, apart from `HighRiskAction`, plus both details-load failures, and check that the notifier is asked to present an error with the expected message resource or service error, through the new path. It should also check that `HighRiskAction` still triggers reauthorization and does not produce a notification. If the notifier is faked, the fake should record `confirm()` calls so that a stray `show()` would make the test fail.